The offline download job still uses the old API. It fetches the user's favorites by user id and page offset, and it fetches comments through the old comments call. It stores both with the old entry and comment models. The rest of the app has moved to the newer API and data model, so anything saved offline this way may not match what offline reading now expects. The job should instead save the signed-in user's bookmarked entries, their comments and their images from the newer API, in the current storage format. The overall behaviour stays the same: up to 100 entries, loaded in pages of 20.

Today `OfflineWorker` first clears everything stored under `RepoTags.offlineEntries()`. It then pages through `API.instance.methods.entriesFavorite(userId, 20, downloadedCount)`, using `downloadedCount` both as the running total and as the offset of the next page. It stops when the total reaches exactly 100 or when a page comes back null or empty. After that, depending on settings, it reloads comments for every stored entry through the old `entryComments` call and caches each entry's `images`. The entries go in through `entriesRepo.insert` and the comments through `commentsRepo.insert`, which are the old-model paths. I need to move every one of these calls onto the v2 API and the v2 repository methods.

The entries source changes shape, not just its name. `methodsV2.bookmarks("entry", 20, cursor)` pages by an opaque cursor rather than an offset, and it returns bookmark items that wrap an `entryV2`. So I keep the cursor in the worker, empty for the first request, and update it from each result. `downloadedCount` then only counts entries and no longer acts as an offset, so the comment saying it does has to go. Bookmarks belong to the signed-in user, so `userId` is no longer sent. I keep reading it from the input and update its comment to say the request doesn't need it. I use `mapNotNull { it.entryV2 }` so that items without an entry are dropped rather than stored. As a result, `downloadedCount` grows only by real entries. The exact-100 stop check stays as it is.

The v2 entry model has no flat image list. Its images are the thumbnails of the blocks' media, so I collect `blocks.flatMap { media.orEmpty() }` and take each non-null `thumb?.uuid`. Media can be null, and so can thumb, and both need handling. The cache key switches from `entry.id` to `entry.entryId`. The comment pass needs only ids, so I take them from `loadEntries(...).map { it.entryId }` instead of a separate id query.

For comments I call `methodsV2.comments(entryId, CommentsSorting.DATE.value)` and read `result?.items`. I store them with `insertAllV2(nodes, tag)` under the same `RepoTags.comments(entryId, CommentsSorting.DATE)` tag. The existing rule stays in place: old comments are cleared first, so a failed fetch leaves the entry with no comments. Clearing now goes through `commentsRepo.clearAll`.

On the storage side I switch to `clearEntries`, `loadEntries(tag, 0)`, `insertAllV2` and `dao.countByKey` for the counts shown in the notification and written to the output data. These need to be the same methods the v2 screens use, or offline reading won't find the data. I still need to check their signatures, and in particular that `loadEntries` with 0 returns the whole tagged set the way `getEntries` did. Reaching into `dao` directly for the count is a bit less tidy than a repo wrapper. I accept that unless the repository already offers one.

A test with a faked API should check the following. The first bookmarks request carries an empty cursor, and the next one carries the cursor from the previous response. Items whose entry is null are left out of both storage and `downloadedCount`. Paging stops at 100 entries or on an empty page. Cached image ids match the media thumbnail uuids, and media or thumbnails that are null are skipped. Comments end up stored under the date-sorted tag, and they are cleared when the fetch fails. The output count equals what `countByKey` reports.